When two issues' download answers are parsed at the same time on different threads, reading the parsed download info from a result can return the other issue's info. Each thread must read the info from its own parse, so downloads fetch the correct archive.

The enum Result in DistDownloadInfoParser keeps downloadInfo as a plain var on the OK constant. Enum constants are singletons, so that one field is shared by every caller in the process. The comment says to read it right after parse on the same thread, but nothing enforces that. If another thread parses a different answer between my parse and my read, OK.downloadInfo now holds that thread's info. I could return a fresh object per parse, but parse returns Result and callers read result.downloadInfo. Changing that means reworking every call site.

Instead I keep the property and its internal setter. I back it with a private ThreadLocal in the parser object, so the getter and setter read and write the current thread's slot. Each thread then sees only its own last OK parse. What the value is after a failed parse on a thread probably depends on what parse writes, and I should check that. A test should parse one archive URL on the test thread, then parse a different one on a second thread and join it. The first result's archiveUrl must still be the first URL.